When zipUtil writes its archive inside the very folder it is zipping, the walk also finds that half-written zip and tries to add it to itself. The output zip should contain only the folder's real files. This way users can put the archive beside the files without it ending up inside itself.

Right now zipUtil opens a FileOutputStream on zipFile before it walks the tree, so the output file already exists on disk. The recursive walk in zipFileOrDir then treats it like any other regular file and hands it to addFileToZiparchive. That call reads an archive that is still being written and stores it as an entry. The walk has no idea which file is the output. So I keep zipFile's absolute file in a field, zipTarget, and in the non-directory branch I skip any entry whose absolute file equals it. I compare absolute files rather than entry names because the walk uses relative paths. I keep it a field rather than passing it through the recursion so the zipFileOrDir signature does not change.

There is an edge case. File.equals compares paths, not canonical files, so a symlinked or differently spelled path would probably not match. The field also stays set after the call ends. The test should put the zip inside the zipped folder, unzip it, check that the real files come back, and check that no logs.zip entry is restored.